The user profile repository exposes plain values such as the profile picture, email and home club through Java-style getter methods, which reads awkwardly from Kotlin. These should become idiomatic Kotlin properties, and every caller, including the photo-upload notification logic, must keep compiling and behaving exactly as before.

In the photo-upload notification use case, the check for whether to show the notification and scheduleNotificationIfNeeded both call userRepository.getProfilePicture() and treat a null or blank result as "no photo". The repository implementation is turning its simple getters into read-only properties with custom getters. The profile picture becomes a nullable String property that still reads getProfile().profilePicture, so the method call no longer exists and these two call sites won't compile until they switch to the property.

The fix here is a rename only. isNullOrBlank() still applies because the property stays nullable, so a missing or blank picture triggers the same logic. The dismiss-count limit of 3, the Long.MAX_VALUE fallback for an unscheduled time, and the scheduling flow all stay as they are. isPublic() remains a function on the repository, so nothing changes for it here. Any test doubles or mocks that stub getProfilePicture() probably need updating to the property. Existing tests should still confirm that null and blank pictures both count as missing.